The new-mail notification lets users reply to a single mail but offers no way to mark the mails it shows as read or to delete them. To do either, they have to open the app. Users want both options directly on the notification, for one mail or several, with the change carried through to the server.

Right now the builder sets the content intent to open the mails and the delete intent to note that the notification was dismissed. Both are service intents that MessageNotificationIntentHandlingService handles using the account and the mail ids. The only action on the notification is reply, and only for a single mail. The simplest path is to add two actions built the same way through serviceIntent, passing the same mailIds. That way they cover the inbox-style case with several mails as well as the single-mail case. They go on the base builder, before the mails.size == 1 branch. The labels come from string resources, which probably need to be added for notification_action_mark_read and notification_action_delete.

The service needs a matching action constant for each, and each should also count as the notification being handled. Mark-read toggles unread off per mail through the persistent command enqueuer. Delete has to group the mails by folder, because deleteMessages takes a folder id. Tests should check that both actions exist, that they carry the right action and mail ids, and that a notification with several mails gets them too.